The transition code reaches into Coil result objects through opaque single-letter members like `.a`, `.b().C`, `.g` and `.c`, and imports `CrossfadeDrawable` from a bare `drawable` package. These do not match the library's public API. Switch the code to Coil's real, readable accessors so it compiles and stays maintainable.

In NoTransition, the success branch hands `((SuccessResult)request).a` to `target.onSuccess`, and the error branch hands `((ErrorResult)request).a` to `target.onError`. The names say nothing about what the field holds, and it is unclear whether they line up with Coil's public surface at all. The comments show the intent: pass the result's drawable through with no animation. So the right accessor is `getDrawable()` on both result types. The flow stays as it is, including the throw for any other `ImageResult` subtype.

The sibling transitions need the same cleanup. CrossfadeTransition moves to `getDrawable()`, `getRequest().getScale()` and `isPlaceholderCached()`, and imports `coil.drawable.CrossfadeDrawable`. CrossfadeTransitionFactory moves to `getDataSource()` for its memory-cache check. I want named accessors here, not wrappers around the cryptic fields, so that future library updates keep working. A test should check that `onSuccess` and `onError` receive the result's drawable, which may be null for errors.